The upload-records flow in CloudMoreSettingTest no longer matches the app. Tapping the Cloud tab now shows a device list, not the H5 cloud store. The store opens in its own screen when you pick a device. The test still looks for the store on the main screen, so it never reaches the upload record screen. It should reach that screen the way a user does now.

Right now the test taps `R.id.tab_cloud`. It then loops over `main`'s fragments, calls `toUploadRecord()` on any `H5CloudStoreFragment`, and takes the next started activity from `main`. The Cloud tab now hosts `LocalCloudServerFragment`, and the store lives in `CloudWebActivity`, so the loop matches nothing. Because the loop fails quietly, the test doesn't break there. It breaks later, when `getNextStartedActivity()` on `main` yields no intent for `UploadRecordActivity`. That makes the real cause hard to see.

`UploadRecordTest.openRecords` has the same problem. So rather than copying the device-row navigation into each test, I'll use the shared `CloudTabTest.storePageFromCloudTab(main)`. It grants the service capability to the first device, opens the tab, taps the first row and builds the `CloudWebActivity`. I then cast `page.fragment` to `H5CloudStoreFragment` and call `toUploadRecord()` directly, so a wrong fragment type fails loudly with a cast error. I keep the main-looper idle after that call. The started intent has to be read from `page`, not `main`, because the store activity is now the one launching records. The `Fragment` and `R` imports become unused and should go. The test should still build `UploadRecordActivity` from that intent and check the sync switch as before.